The account trade record screen, and several sibling activities, look up layouts, view ids, strings and colours through separate resource-holder classes such as `resources.ResourceIds`, `res.AppResources` and `AppResources.ResourceIds`. Each file uses a different one. These holders are out of step with the app module's generated resource class, which makes the screens hard to build and maintain. The trade record screen should resolve its filter menu layout and views, its date-range option labels, its list item layout and its amount colours through the app's standard resource class. The screen must look and behave as it does now.

Right now `AccountTradeRecordActivity` imports `resources.ResourceIds` and reads from it in four places. It inflates `layout_filter_menu`, finds `filter_menu`, and makes `filter_menu_line` visible. It labels the "last 7 days" and "last 30 days" date options. It inflates `item_trade_record` for each row. It picks `amount_negative` or `amount_positive` for the amount text. The file already imports `com.talritix.assistant.R2` for ButterKnife bindings, so the module's generated classes are plainly available here. The holder class is an extra layer that the other activities don't even agree on: the settle record screen goes through `AppResources.ResourceIds`, the account manager through `res.AppResources`, and the waybill search through `res.ResourceIds`.

I'll swap the import for `com.talritix.assistant.R` and point each lookup at the matching generated field: `R.layout`, `R.id` and `R.string`. I could instead repair or unify the holder classes, but that keeps an indirection with no clear purpose and would still need edits in every caller. Going straight to `R` matches what ButterKnife already does through `R2`. The same edit goes into the sibling activities at the same time.

The colour lookups are the part I'm least sure of. `ResourceIds.Color2` has no obvious one-to-one home in the generated class, so where `amount_negative` and `amount_positive` end up still needs a careful look against what `R` actually exposes. The same goes for the `Color2` and `Menu2` uses in the other activities. The filter menu logic itself stays the same. The menu view is inflated and inserted only once, while `filterMenu` is null, and `filterGroups` is cleared and rebuilt each time. Items are still inflated with a null parent, so root `layout_` attributes keep being ignored as before.

Checking this comes down to the screen behaving the same. The filter bar appears once with its divider line visible, and the date item offers the two localized range labels with values "7" and "30". Rows inflate from the trade record item layout. A negative amount renders in the negative colour, and zero or positive amounts in the positive one. The project also has to compile with no remaining references to the old holder classes.